Counting every day in a date range currently walks the whole range seven times, once per weekday, and adds the results. Long ranges get slow for no reason. The total should be computed in one pass and give the same count, both ends included.

At present getTotalNoOfDaysBetweenDates loops over day values 1 through 7 and calls getNoOfWeekDaysBetweenDates for each one. Each of those calls parses both date strings and steps a Calendar day by day from `from` to `to`. So a single total costs seven full walks of the range. The result is right but wasteful. I'd rather reuse the existing walker than write a second loop. If dayOfWeek is 0, a value Calendar.DAY_OF_WEEK never returns, every day matches. The total then becomes one call with 0. I'll also update the javadoc so the 0 meaning is documented for other callers.

Edge cases follow from the existing loop condition, `!c.getTime().after(end)`. When from equals to the count is 1. When from is after to the count is 0, as it was before. The 1–7 behaviour for specific weekdays doesn't change. A test should pin down the same-day, reversed, and multi-week ranges. It should also check that the total equals the sum of the seven per-weekday counts.